The one-year caching helper is written as an extension on HttpServletResponse. Callers would like to pass the response in as an ordinary argument instead. That makes the helper easier to call from code that doesn't use extension syntax. The helper should still set the same Expires and Cache-Control headers.

Right now cacheForOneYear is an extension function on HttpServletResponse. It builds an Expires date with SimpleDateFormat using FORMAT_PATTERN, Locale.US and GMT, set to one year from now via MILLIS_IN_ONE_YEAR. It also sets Cache-Control to max-age=SECONDS_IN_ONE_YEAR. Because the receiver is implicit, the bare setHeader calls go to the response. When the receiver becomes an explicit parameter, both calls have to be qualified as response.setHeader. If they are not, they will not resolve against the response.

I am keeping the header logic exactly as it is: same format, same locale and time zone, same values. Only the calling form changes. Every existing call site of the form response.cacheForOneYear() has to become cacheForOneYear(response), and those call sites still need a look across the project. A test should check that the helper still sets a Cache-Control header of max-age=31536000. It should also check that Expires is an English, GMT-formatted date about one year ahead.